In FolderTest, two tests build the same text, photo, text folder by hand with four near-identical setup lines that differ only in folder name, ids and paragraph text. This repetition is noisy and easy to get wrong. The setup should read as one intent-revealing call while keeping the same fixture content.

Today `browseTextAndPhotoParagraphsAndReturnToTheSamePlace` and `editSavesShiftsAndDeletesParagraphs` each call `Folders.folder(name, false)`, then `paragraph`, `photo` and `paragraph` again. They use consecutive ids, 101–103 and 301–303. The only things that vary are the name, the starting id and the two text strings. So I'm adding a helper on `Folders` that takes exactly those inputs. It derives the photo id as `firstId + 1` and the last paragraph as `firstId + 2`, and returns the folder id. Deriving the ids keeps the consecutive layout the tests rely on, and callers can't pass mismatched ids.

The helper keeps the same call order and the same non-photo folder flag, so the database rows should be the same as before. I'm leaving the assertions untouched because the fixture is equivalent. The real check is that both tests still pass unchanged. That shows browse navigation, and edit's save, shift and delete, still see the text, photo, text sequence with the expected bodies.